Text box fields, both the plain kind and the dynamic kind, cannot be used inside a dynamic section. When a user opens the entry screen to add an entry and touches one of these inputs, the app crashes, because the field expects to live inside the scrolling form list and the entry screen has none. Dynamic sections with free-text notes are therefore unusable. Touching and typing into these fields on the entry screen should work like any other field. After saving, the entry's card in the form should show the title and every value typed, including the text box contents.

The only dynamic section test builds a section with two fields: a section title and a required text field. It clicks the add button, starts the entry activity from the intent, sets text on the two EditTexts, and checks that saving is blocked until the trainee is filled. It then checks the stored JSON and reads the card's tv_section_name through getRootView. That test never puts a textBox in the section, so it never reaches the code that breaks.

The break is in RFTextBox and RFDynamicTextBox. Each has a findRootListView that climbs getParent() until it finds a RecyclerView, and the loop has no other exit. In the main form a RecyclerView is always an ancestor. On the entry screen the fields sit in llDynamicSection inside an ordinary activity layout, so the loop climbs past the top, parent becomes null, and the next getParent() call throws. The old comment on the dynamic text box admits it fails once it walks past the root. I think the lookup runs when the input is touched, which would explain why typing through the UI crashes. That needs confirming against the callers.

One fix would be to skip whatever the callers do when no RecyclerView exists, or to return null and guard each call. Instead, I'll let the loop also stop at the outermost parent, the one whose getParent() is null, and return a ViewParent rather than casting to RecyclerView. Inside the form the RecyclerView is still found first, so nothing changes there. On the entry screen the callers still get a real parent to talk to. I need to check that every caller only uses ViewParent methods, and change any that depend on RecyclerView-specific behaviour.

Both classes carry the same helper, so both get the same loop condition and return type, and comments that say the same thing. The dynamic text box matters because a dynamic field inside a dynamic section puts a growing list of inputs on a screen with no list around it. At first it shows only one EditText.

The test should drive the real path. I'll move the launch steps into a helper that clicks ivAddSection, asserts the started class is RFDynamicSectionActivity, and builds it. A second helper will collect every EditText under llDynamicSection, assert the count matches the number of texts passed in, and for each one dispatch an ACTION_DOWN MotionEvent before setting its text. Without the touch, the crash would never happen in a test. I'll extend the section with a textBox "Note" and a textBox "More" marked dynamic, giving four inputs. The first save passes an empty trainee and must leave the entry open. The second fills "Ava" and must finish. Because the type helper always fills all four inputs, the second call repeats "Crew A", "Late" and "Tired".

Finally, the card check should read what the user sees, not only the title. A third helper will walk the children of sectionLayout and render each as its tv_section_name text, a colon, then each EditText's text separated by spaces. The expected list is a single "Crew A: Ava Late Tired". This proves both text box kinds survived the round trip to the card. The existing checks stay: one entry in the stored array with t_name "Ava", the change callback starting with the section key, and delete removing "t" from the response.